The chat test helpers can locate a view by its text, but they cannot tap it. Often the matched TextView is not the clickable view; a parent item is. New tests need to tap labels such as the "file" action in the chat's more-menu, a folder in the file picker, or a received file bubble. Each tap should run the resulting work on the main thread before the test checks anything.

ChatTests has `withText(activity, text)`, which returns the view that shows a given string. In the file picker, the chat more-panel and the file message bubble, though, the click listener usually sits on a row or container above that TextView. Calling `performClick` on the label therefore does nothing. Many UI actions also post work to the main looper, so a test asserting right after the click would see stale state.

I'll add a static `click(View)` in ChatTests. It walks up through `getParent()` until it finds a view where `hasOnClickListeners()` is true, calls `performClick` on it, and then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`. This is simpler than adding a lookup per layout id, and it matches how a real tap falls through to the clickable ancestor. One edge case: if nothing up the chain has a listener, the walk eventually reaches a parent that is not a View, and the cast fails. That is loud enough for a test helper. The tests should show that tapping the file label opens the picker, that tapping a folder navigates into it, and that tapping a received file first downloads it and then opens it.